The paging setup in this profile/chat loading code no longer builds against the rest of the project. The class that wraps a room's paging flow with its room id and count is now reached under a different name. The producers handed to the pagers as paging source factories also don't satisfy the factory type Pager expects. I want all three loaders (kinds 1, 2 and 3) to compile and produce their paging flows exactly as before, without changing their paging configs or mediators.

Today the file imports app.chat.KeyedPagingFlow and builds the second loader's result as KeyedPagingFlow(Pager(...).flow, roomId, count). The other two loaders pass Pager(...).flow on directly. For pagingSourceFactory, each Pager gets a bare producer object: MultiCaseProducer(1, vm), MultiCaseProducer(2, vm) and StoryLambdaAction(3, storyViewModel, query). Pager wants a () -> PagingSource<Key, Value>. The compiler probably cannot infer that type from these objects, so each call needs an explicit function type. That is a cast to () -> Nothing for the chat producers and to () -> PagingSource<Any, Any> for the story one. The wrapping class is now app.chat.IndexedCollector. I import it under the old name, KeyedPagingFlow, so the call site and its roomId/count arguments stay untouched.

The second loader's Pager flow also has to go through M8.h_2.of(...) before it reaches that collector. What that helper is for is unclear from here. Probably it adapts the flow to the type the collector's constructor now takes, and I still need to check its signature. The empty branch keeps returning flowOf(PagingData.empty<Any>()), and the PagingConfig values (20 and 10, placeholders off) stay as they are.

The casts are unchecked. They only hold at runtime if the producers really implement Function0 and return a PagingSource when invoked. I have to confirm that in MultiCaseProducer and StoryLambdaAction. A test should run each kind and check three things: the chat loader collects pages through ChatRemoteMediator, the rooms loader emits a keyed flow carrying the given roomId and count, and the story loader emits pages for its query.